The info-line dialog sets view visibility and window gravity with bare integers: 0 and 8 for visibility, 5 and 51 for gravity. Comments have to explain what those numbers mean, and a reader who misses the comment cannot tell which views are hidden for ads versus articles, or where the dialog is anchored. Please rewrite these spots with the named framework values, so the intent reads directly from the code. The comments should stay accurate. Behaviour must not change: ads and articles show the same views, and the dialog sits in the same place in both full-screen and windowed modes.

Right now the dialog picks its layout with magic numbers. When `infoLine.isAd` is true, `adView` and `detailButton` get visibility 0 and `shareLayout` gets 8. Otherwise it is the reverse. Later, the window gravity is 5 when `fullScreen` is set and 51 when it is not. In the windowed case, `x` is set to `screenWidth * 17 / 24 - ResourceUtils.dpToPx(290)`. Both spots have comments that exist partly to decode the integers. That is the real issue: the meaning lives in prose that can drift out of step with the code.

The fix is to switch to the Android constants that match those values. `View.VISIBLE` is 0 and `View.GONE` is 8. `Gravity.RIGHT` is 5. `Gravity.TOP | Gravity.LEFT` is 48 | 3, which is 51. Since the values are identical, nothing changes at runtime. I considered `Gravity.END`/`START` for RTL awareness, but their values differ from 5 and 3, so that would change behaviour. It also wouldn't sit well with the `x` offset, which is computed from the left edge. So I keep the absolute RIGHT/LEFT. Using `View` needs no new import because it is already imported. `Gravity` needs one.

After that the comments get trimmed. The visibility comment no longer has to explain 0 and 8, just which branch shows what. The gravity comment now says which side each mode pins to and keeps the note about the 17/24 offset. No other code is touched. The listeners, `detailButton.setText(infoLine.adTag)` and the image loading stay as they are. If there is a test, it should check that an ad shows `adView` and `detailButton` and hides `shareLayout`, that an article does the opposite, and that the window gravity matches the previous values in each mode.